The vehwfs view keeps two Context fields that always hold the same object. One is set in the constructor and the other is copied from it right after. Both SMS send paths read the copy. This duplication makes the class harder to read and invites the two fields to drift apart later. The wanted outcome is a single context reference, with SMS sending behaving exactly as before.

Right now vehwfs declares both ctx and ctx0. The constructor assigns ctx from the context argument and then sets ctx0 = ctx. Nothing in the constructor code I'm touching gives ctx0 another value. Two places pass ctx0 to system.sendSMS: the click listener that sends getallvalue() with an empty mobile, and the handler that looks up the mobile by the record's "号牌号码" value before sending obj.allValue(). I can't find a reason for the alias. It is probably left over from an earlier idea of keeping a separate outer context.

The simplest fix is to drop ctx0 and pass ctx at both sendSMS calls. Keeping ctx0 and removing ctx would also work, but ctx is the name the constructor already uses, so that is the field to keep. Before I delete ctx0, I should grep the class for any other reads or writes of it, including inner classes, because an extra assignment there would change behaviour. If none turn up, this is purely a refactor. A test could check that both paths call sendSMS with the view's own context and the same recipient and body as before.